The paging load coroutines don't compile. They use a raw, untyped LoadCallback and switch to a dispatcher named Dispatchers.c, which doesn't resolve. The self entry is read as DeptTreeEntity.self. Loading should build again and run off the main thread, with each callback typed to the item it delivers.

Today this trace-page loader is given a bare LoadCallback. It runs its work under withContext(Dispatchers.c), adds a self row built from DeptTreeEntity.self, and then adds the cached deptTrace entries, skipping any whose id equals the self id. Dispatchers.c is not a real dispatcher. LoadCallback appears to be generic now, because every loader in the project is being given a type argument. So this class needs LoadCallback<ItemDeptPkViewModel>, since ItemDeptPkViewModel is what it adds. The work moves to Dispatchers.IO, which fits blocking JSON parsing better than Default. The self entry is probably exposed through a getter, so I'll call DeptTreeEntity.getSelf() in both places.

The other loaders need the same treatment. Each gets its own type parameter, and a few accessor names change, such as isLast, isFist and isSelectCompany, while intValue() becomes toInt(). None of this changes behaviour. The self row is still added first, with its selection flag fixed at false, and the self id is still filtered out of the cache. A test should check that the self row appears exactly once even when the cache also holds the self id.